The interview history screen reads its payload from the old `resp` field on the response object. The response wrapper now exposes the payload as `data`. The view model needs to follow that, so the history list and the last appointment time keep loading from the server payload.

In the success callback, the view model turns the server response into a flat list of sections. Each `InterviewHistoryListBean` becomes a header built from `getDateStr()`, followed by its `HunterServerInterviewDetailBean` entries. The callback also stores `lastAppointmentTime` for paging. All of this currently goes through `response.resp`, but the wrapper now carries the payload under `data`. I switch the three accesses to `response.data`: the two history-list reads and the last appointment time. The null checks, how sections are built, and the `putExtra` calls for "data" and "time" stay the same.

I'm only renaming the accessor. I'm not adding a compatibility shim on the wrapper, because other callers probably moved the same way, and I need to check them. A null `data` object would still throw here just as a null `resp` did, and I'm leaving that behaviour alone. A test should check that a payload under `data` produces headers followed by entries, and that `lastAppointmentTime` is set from it.